The state-machine callback classes implement `Action` interfaces from two different packages, `events` and `actions`. Those interfaces use different method names, `invoke` and `run`. They should all implement the single shared `Action` contract from the state-machine library, so every handler is dispatched the same way and one copy of the interface is enough.

Right now `DisOnGetSystemIdCallback` imports `events.Action` and overrides `invoke(Object sender, Object... ev)`. It logs via `OhqLog.logMethodStatus`, checks the args against `TextRecord` and `Boolean` with `StateMachine3.checkEventArgs`, and then completes the pending system ID read. Sibling callbacks use the same `events.Action`. `StateNotifier`, however, uses `actions.Action` with a `run` method. Having two parallel interfaces for one concept is the underlying issue. I'm moving all of them to `ble.statemachine.function.Action`, whose method is `execute(Object, Object...)`. I'm not keeping adapters or aliasing the old names, because that would leave the duplication in place.

The work here is mechanical: swap the import and rename the overridden method. The body, argument checks and logging stay untouched. Whatever code registers and fires these actions in the state machine probably also needs to call `execute`, and any remaining users of `events.Action` or `actions.Action` still need a look. A test should fire a system-ID event and confirm the pending read completes with the record and flag, then gets cleared.